In the Robolectric tests, the phone's video encoder is faked, and the fake falls short in two ways. The persistent input surface it hands out is an empty shell with nothing behind it, so the app's renderer cannot post frames to it the way it does on a real device. The recorder's output file also holds only a one-line description, whatever bit rate was set and however long recording ran. I want the renderer to draw into the encoder surface without trouble, and the output file's size to follow the set bit rate and the time recorded, so tests exercise the real recording path.

Right now `createPersistentInputSurface` builds `MediaCodec$PersistentSurface` through its hidden constructor and returns it as is. That Surface has no native buffer queue behind it. Anything in the app that treats it as a real drawable target, such as the renderer posting frames, meets a surface that cannot take them. On stop, `FileMediaRecorder` writes a single text line with size, frame rate and duration. A check on the recorded file's size therefore learns nothing about bit rate or length.

For the surface, I want a real producer end that something consumes, so I'll back it with an `ImageReader` (720×1280, RGBA_8888, three buffers) and `transferFrom` its surface into the PersistentSurface. Transferring keeps the type that `MediaRecorder.setInputSurface` expects, which I think rules out simply returning the reader's surface. A listener on a lazily started `HandlerThread` acquires and closes each image as it arrives, so the queue never fills and the producer never stalls. `acquireNextImage` can return null, so the close is null-safe. I keep every reader in a companion list so that none gets collected and finalized while its surface is still in use. I should check that `PixelFormat` is already imported in this file, since the imports I'm adding don't include it.

For the recorder, stop writes the same header line as bytes and then `videoEncodingBitRate / 8 * ms / 1000` zero bytes, as a Long converted to Int. The integer arithmetic truncates. A bit rate left at zero gives just the header, which is acceptable. The elapsed time still comes from `SystemClock.uptimeMillis()` minus `started`, so under Robolectric it follows the shadow clock. A test that wants a real payload has to advance that clock between start and stop. Both class comments need rewording to describe the new behaviour.

A test should pin down two things. First, the app's renderer can draw to the encoder's surface during a recording without failing. Second, the recorded file is longer than its header by roughly bit rate divided by 8 times seconds recorded, so it grows with both duration and bit rate.